The trace panes, including the wordcard bubble tracing pane, call setVisibility with bare 0 and 1. The convention is backwards from what most readers expect: 0 shows an entity and 1 hides it. One pane even needs a comment to say so. Anyone reading or editing the stroke start and stroke end logic has to stop and decode whether a marker or the pen control is being shown or hidden, and that invites mistakes. The calls should state their intent plainly, visible or invisible, and on-screen behaviour should stay exactly as it is today.

In this wordcard pane, the background Bezier curve, the draw layer and the trace control are added to the pane and then immediately set to visibility 1, which means hidden. When a stroke starts, the callback spawns the particle trail and sets the destination marker and the trace control to 0, so they appear, and it places the marker on the last point of the current path. When a stroke ends, the marker goes back to 1. If a stroke tag matches, meaning a whole stroke is finished, the control is also set to 1 and isNextPrepared is cleared. The logic is right. The numbers just read inverted, and the sibling TraceBubblePane carries a comment explaining that 0 shows and 1 hides.

The fix I want is to use the named visibility constants on Entity, VISIBLE and INVISIBLE, at every call site. Other options exist, such as adding show/hide helpers on the pane or swapping the integer meaning inside Entity. Swapping the meaning would silently break every caller I do not touch. Helpers would scatter a second API across several panes. Entity.VISIBLE and Entity.INVISIBLE keep the existing setVisibility signature and make each call self-describing. Before I rely on these constants I need to confirm that Entity defines them, with VISIBLE equal to 0 and INVISIBLE equal to 1, so the behaviour stays identical.

The same pattern shows up in TraceBubbleEntirePane, TraceBubblePane and TraceNumberWordcardPane, including the per-bubble SpineAnimationEntity set hidden in the number pane and the screen_shot entity. I want to sweep them all together so the codebase does not end up half converted. I also need to make sure each file imports Entity or can otherwise resolve it. The comment in TraceBubblePane about 0 and 1 becomes redundant once the calls use the constants, so it is worth revisiting. I must not change any values, ordering or surrounding control flow, such as the strokeTags check or isNextPrepared.

Since this is a pure rename of literals, a test should pin down the visibility states. After setup, the curve, the draw layer and the control are invisible. After stroke start, the destination and the control are visible. After stroke end, the destination is invisible. The control becomes invisible only when a stroke tag matches. A small assertion that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1 would guard against anyone changing the constants later.